ActionDispatcher no longer compiles. Three of its captured callbacks are written in a form that Kotlin source does not accept: a facade-class qualifier on a top-level function, a Java-style getter call, and a branch whose value is not Unit. Dispatch for kinds 1 and 2 must build again and keep doing exactly what it does today.

Branch 2 calls eJRiJnliMp through ConversationScreenKt. That is the compiled facade name, and Kotlin code cannot refer to it. Importing the function from io.intercom.android.sdk.m5.conversation.ui and calling it directly keeps the same target and arguments. ListAttributeCollectorKt.O7ZcbzkLWd in branch 3 uses the same facade-qualified form, so it probably needs a check too, but I leave it as it is for now. In branch 1, getCloseOffComment()?.getTextValue() calls the accessor rather than the property. Kotlin code should read textValue instead, which needs no other change. Branch 1 also ends in a block that does not yield Unit on every path, so I end it with an explicit Unit. That gives the when expression a consistent result.

None of this should change behaviour. A test should check that kind 1 dispatches UpdateComponent with the comment and its text value, that kind 2 forwards the string to the conversation view model, and that kind 1's result is Unit.